The Bible menu fragment has small readability problems. The read-progress percentage goes through a throwaway, oddly named local variable. The "continue reading" navigation builds the same intent twice. Both should be tidied up without changing how the fragment behaves.

In the progress code, the fragment divides `totalLido` by `totalVersiculos` as floats and multiplies by 100. It stores that in a local called `texo`, whose meaning is unclear, and then casts it to int for `pieView.setPercentage`. The temporary adds nothing, so I fold the expression into a single `percentage` assignment. The cast truncates exactly as before. The existing comment still holds: 48.2 becomes 48, and the 0/0 NaN case still casts to 0, so no guard is needed.

In the last-read navigation, `nav_intent` is created for `VersiculoActivity` and then immediately reassigned to an identical new Intent before the extras are put on it. Dropping the reassignment leaves one Intent carrying the same extras. Nothing observable changes. A test would check that the pie gets the truncated percentage and 0 with no verses, and that the launched intent still carries `INDEX_SELECTED`, `CHAPTER` and `BOOK`.